The crop test's "settled" wait can return too early. After someone answers the auto-crop sheet, each crop page stores its crop for that answer, and this work can still be running when the wait says the screen is quiet. Tests then race the store. The wait should hold until no page is still storing its crop for the answer.

Right now `settled` checks a few things. The draft read is done. The pager holds each `CropFragment` it was reset to. A no-op submitted to each fragment's `getExecutorService()` has finished. The main thread has taken each result. The wait does not look at work running in a page's lifecycle scope. The sheet's answer is now sent with `pageEvents.postValue` where it used to be `setValue`, so the pages store their crops after `CroppingBooleanAction` clears vertices. That store probably runs as a coroutine in the fragment's lifecycle scope, and the executor probe cannot see it.

For each `CropFragment` already in the pager, I will return false while `StartDriver.busy` reports the fragment's `getLifecycleScope` as busy, and only then probe the executor. The retry loop around this probably already copes with false. I need to confirm that `busy` behaves well on a scope with no children, and I will update the doc comment to match. A test should answer the sheet and then wait on `settled`. After that it should see each page's stored crop and cleared vertices, with no flakiness.